The splash screen's binding class exposes its views (logoVal2, mainRl, progressBar) but has no way to create it from a layout inflater. Callers such as the splash activity cannot obtain a binding without going through a generic utility and casting. The splash binding should be inflatable directly, like the other screen bindings in the app.

ActivitySplashBinding today is an abstract ViewDataBinding with only a constructor that assigns logoVal2, mainRl and progressBar. Nothing on it produces an instance. Other bindings in this package, such as the fragment, list-item and card bindings, are gaining static inflate factories. For consistency, the splash binding needs one too. Since it is an activity layout, I only need the single-argument form that takes a LayoutInflater. No parent ViewGroup or attach flag is needed, so I pass null and false. This mirrors how an activity would call setContentView on the returned root.

I delegate to ViewDataBinding.inflateInternal with R.layout.activity_splash and DataBindingUtil.getDefaultComponent(), the same path the sibling bindings use. Using that path, instead of having callers use DataBindingUtil.inflate directly, keeps the layout id in one place. I need imports for LayoutInflater, DataBindingUtil and the app's R class. I also import Nullable for parity with the other bindings. The concrete implementation subclass probably has to exist and be registered for this to resolve at runtime, so I'll check that. A test should inflate the binding and confirm the three fields are non-null.